On the upload form, if "同時出售" is ticked and the user then goes back to look at the photos, the form is built again on return. After that, one tap on the option should untick it; needing two taps, or a tick that disagrees with the saved choice, confuses sellers.

The copy option lives in CopyContainer. Tapping its first child flips the upload item's isGoingToCopy state. Pressing edit_pic leaves for the photo page, and pressing next there returns to the same act_upload, where the form is built anew. The risk is that the rebuilt view draws its tick from defaults instead of from item.isGoingToCopy(). The view would then disagree with the item, so the first tap after returning would "tick" again and only a second tap would clear it. I still need to check how the rebuild path restores the copy views, but I want this round trip pinned down by a test first.

The test opens the form with openForm(1) and taps the copy option once. It asserts that isGoingToCopy is true, then goes to the photos with edit_pic, settles, and comes back with next. host.play(16) should land on the same activity, so I assert that. A single further tap must then leave isGoingToCopy false. Checking the item state rather than only the view's look catches a mismatch on either side.